Cover images that should fill a view of known, fixed size have no direct loader in ImageUtils. Callers need a one-call way to load a cover URL into an ImageView, including the usual HTTPS upgrade, so each view stops hand-rolling the Glide call.

Today ImageUtils can fetch a bitmap through loadImage, which rewrites the URL with NetConfigUtil.imageReplaceToHttpsIfNeed and calls loadImageInternal with zero width and height, handing the result to a BitmapLoadListener. Nothing takes an ImageView and lets the view's laid-out size drive the request. Going through the bitmap path would make callers decode, then set the image themselves, and pass no sizing hint. Glide already sizes to the target view when it loads straight into it, so I add a small static method that applies the same HTTPS rewrite and then calls GlideHelper.with(imageView.getContext()).load(url).into(imageView). That also needs the android.widget.ImageView import.

Because the view's context drives the request, its lifecycle governs the load. That context probably should not be a destroyed activity, but I still need to check how GlideHelper.with handles that case. A null or empty URL goes through the same rewrite as loadImage, so it should behave the same way there. A test should confirm that an http URL reaches Glide already rewritten when the config asks for HTTPS.